Pack items in the cart sometimes show rows that belong to a different pack, or rows go missing, when several pack views are on screen together. This happens because the pool of reusable sku rows is shared across every pack view. Separately, committing a pack quantity outside edit mode uses a different delay from the in-edit path. Each pack should reuse only its own rows, and both quantity paths should use the same timeout.

Right now `recycledViews` is a static LinkedList, so every PackSkuView draws from and returns to a single pool. During bind, the existing children of `holder.childProductsLayout` are pushed into that pool before `removeAllViews`. `obtainSkuView` then hands pooled rows back out, discarding any that are null or still have a parent. With one shared pool, a row released by one pack can be taken by another. The two packs then fight over the same view instances, and rows can show stale content from another pack. A static collection of Views also keeps them, and through them the context, alive beyond the view that inflated them. I'm making the field an instance field so each PackSkuView recycles only its own rows. I'm keeping the parent check in `obtainSkuView` as it is, because it still protects against a row that was never detached. The comments that describe the pool as shared need to say it is per-view instead.

In the quantity listener, the editing branch calls `updateQuantity` with `timeout`, but the non-editing branch calls `submitQuantity` with `getRetryDelay()`. I'll pass `timeout` there too so both paths behave the same.

A test should bind two PackSkuViews, then rebind one, and confirm that no row instance ends up under both layouts. A second test should check that `submitQuantity` receives `timeout`.